Robolectric tests that launch MainActivity leave it resumed once the test ends. The app's static LiveData, such as BackupHelper's events and the log database, outlives each test, so a leftover activity can still react to a later test's events, for example by showing a snackbar or cancelling a notification. This makes tests interfere with each other. Every activity a test starts should be destroyed when that test finishes.

Today each test class builds its activity with Robolectric.buildActivity(...).setup() and never closes the controller. Robolectric leaves those activities resumed. The static LiveData that BackupHelper and the log keep still holds their observers, so the next test's events reach stale activities. freshStart works around a related symptom: it reflectively clears AppCompatDelegate's sActivityDelegates so that a night-mode change does not recreate earlier tests' activities. That fixes only recreation. Observers and everything else stay wired.

The root fix is to track every controller a test creates and close it afterward. I'll put a shared setUpActivity helper in the test package that builds, sets up and records the controller, plus closeActivities, which snapshots the list, clears it and closes each one. Clearing before closing means the list cannot keep a controller across tests, even if a close fails. Each class that launches MainActivity (OnboardingLockTest, LaunchTest, ScreensTest, SearchTest, LogScreensTest) calls it from @After. In LogScreensTest it runs before resetLog. The shared launch helpers switch to setUpActivity too. Once activities are destroyed properly, the sActivityDelegates reflection hack in freshStart is no longer needed and can go. The tests that matter are ones where a later test's backup event or log change would otherwise reach an earlier activity.